The update check compares versions wrongly once a component has more than one digit or the strings differ in length. For example, "1.0.5" is not seen as older than "1.1", so users on outdated builds are not prompted to update. Versions should be compared numerically part by part.

Right now the check strips every dot from mRunningVersionName and newVersionName and compares the two remaining integers. That only works when both strings have the same number of parts and every part is a single digit. "1.0.5" becomes 105 and "1.1" becomes 11, so isOldVersion comes out false even though 1.1 is newer. Padding or dropping the dots cannot fix that, because the digits lose their position. Instead I split both strings on the literal dot, which has to be escaped for split. Then I walk the parts from the left, treating a missing trailing part as 0, and decide at the first part that differs. If every part matches, isOldVersion stays false.

I keep the surrounding try/catch, so a non-numeric part such as "1.2-beta" still leads to false when the loop reaches it, as before. A test should pin down "1.0.5" against "1.1" (old) and "1.10" against "1.9" (not old). It should also cover "1.2" against "1.2.0" (equal, not old), "2.0" against "1.9.9" (not old), and a malformed string (false).